The Hilt base class for the mobile tunnel list fragment marks the fragment as injected, but it never actually injects it. Its two injection paths should perform real member injection through the generated injector. That keeps the fragment consistent with the rest of Hilt's wiring.

Today both injection blocks in Hilt_MobileTunnelListFragment do the same three things. They set injected to true, cast generatedComponent() to MobileTunnelListFragment_GeneratedInjector, and cast this to MobileTunnelListFragment. Then they stop and never use the injector. The cause is that the injector interface is an empty marker with nothing to call. I give it an injectMobileTunnelListFragment(MobileTunnelListFragment) method, and in both blocks I call it with the cast fragment. The fragment has no @Inject fields, so the call sets nothing today. It still gives the component a real entry point, so fields added later get populated.

The component that implements this injector also has to implement the new method. Its file already changes to import MobileTunnelListFragment and the other fragment classes, but I still need to check the method itself. The call stays inside the existing blocks, after injected is set, so a second call still does nothing. A test should check that attaching the fragment calls the inject method exactly once.